The shared view model cannot yet serve several screens. The print flow in MainActivity looks up, updates and inserts print-scan labels by scanned barcode, but the view model has no way to reach those stored labels. The display settings cannot save the tile size or the menu's side, and the home screen has no shared record of the category last added. All of these should work through the shared view model.

Right now the view model builds label text and stores printer details through a scope that is not tied to the ViewModel. It also holds `sharedPreference`, `repository` and a `tileSize` LiveData. The print flow in MainActivity already runs on `Dispatchers.IO`. It reads an existing label, then either updates its size and count or inserts a new `PrintScanLabel`, and it needs the inserted id back. The label accessors should therefore be plain blocking calls that return their results: the label or null, the updated row count as Int, and the row id as Long. Launching a scope inside, the way `insertPrinterDetails` does, would not hand any result back. These calls go straight to `repository.appDatabase.printScanLabelDao()`. I still need to check that `getByCode`, `updateLabel` and `insert` exist on that DAO with these parameter types.

For display settings, the tile size is saved as its column count under "TILE_SIZE" and then set on `tileSize`. Because that setter uses `.value`, it must be called on the main thread. Alignment is saved as a string, LEFT or RIGHT, under "align". `selectedCategory` is a plain MutableLiveData that the home screen observes. Tests should cover the following. An unknown code returns null. An insert followed by a lookup returns the same label. An update returns 1 and changes the stored fields. `updateTileSize` both saves the columns and emits the new size.